Throughout the activities, view visibility is set with the bare literal 0 (for example `setVisibility(0)` on a TextView or on showButton). That is hard to read and easy to get wrong. Every such call should state its intent with Android's named visibility constant, with no change in behaviour.

In ClickDemoActivity, `prepareHiddenView` builds a TextView and calls `setVisibility(0)`. The delayed Runnable posted from the click handler does the same on showButton. The value 0 is what `View.VISIBLE` stands for, so the code already makes the views visible, but the literal hides that. In `prepareHiddenView` the name even hints at "hidden", which is misleading. Swapping in `View.VISIBLE` keeps runtime behaviour identical. I am only changing the argument. The surrounding `setEnabled` calls, delays and helper construction stay untouched.

The same pattern appears in many activities, including FileDbNavigationActivity, ActionPanelActivity and FrameToastActivity, so I am fixing all of them together. Each file needs `android.view.View` imported. FrameToastActivity lacks that import, so I add it there. For ClickDemoActivity I should still check the import list rather than assume it is present. No test can tell the two apart at runtime. A compile of every touched file is the real check, possibly along with a quick look that the views still appear.